The account screens, such as the forgot-password screen, still cast every result of findViewById to its widget type in assignViews. The casts are redundant noise now that the lookup is generic. They should go so that view binding reads cleanly and no longer raises redundant-cast warnings.

In ForgetActivity.assignViews each field is filled with an explicit cast on findViewById: (EditText) for mEtForgetPhone and mEtForgetSmsverify, (CountDownTimerButton) for mGetSmsCode, (Button) for mBtnForgetnext and (TextView) for mTvInternational. Because findViewById probably returns a generic type inferred from the assignment target, the casts add nothing. Some of them even lack the space after the parenthesis, so the block looks inconsistent. I am dropping them and letting the declared field types drive inference. The order of the lookups stays as it is, and so does the following setText of AccountManager's international code.

I am not switching to view binding or a binding library, which would be a much larger change. The same cleanup belongs in the sibling screens: PhoneLoginActivity, ChangePhoneReadyActivity, RegisterActivity, LoginActivity and ResetActivity. One edge case needs attention. If a field's declared type does not match the layout's actual view, a ClassCastException could now surface at a different spot. The field declarations should therefore keep their current types. A smoke test should open each screen and confirm the views bind and the country code label is set.